The charging record list screen is hard to read and review because most of its local variables and parameters have meaningless names such as z, i, obj, obj2, str3, str10 and num. The date-range picker code in particular keeps display-format texts, query-format dates and query fields side by side under these names, so it is easy to mix up start and end or display and query values. I want the names in this activity to say what each value holds. The screen must behave exactly as it does now: the same queries, toasts, limits and picker setup.

Right now the activity reads the start and end texts off the wheel picker header into locals called obj and obj2, converts them into str3 and str4, and copies the stored fields into str5 and str6 before handing them to queryStartTime and queryEndTime. Which of these holds a start value and which an end value only shows from the order of the lines. onDateConfirm does the same with str, obj, obj2 and obj3. initView fills startDate, endDate and both query fields from today through str to str4, then formats the header through str5, str7, str6, str9 and str10. The loadRecords parameter is z, the default helper takes z, i and obj, the team picker callback takes i, i2, i3, and onClick keeps the clicked id in num.

None of this is a bug, but the names hide the one distinction that matters here. There are display strings in "yyyy.MM.dd" and query strings in "yyyy-MM-dd", and start and end values of each. Reading onTimeConfirm, you have to track that obj is the end text and obj2 the start text, which is the reverse of what the numbering suggests. That is where a future edit would go wrong.

I am keeping this to renaming only. The code invites more cleanup: the repeated selfDatePickerBinding reads into wheelPickerBinding2, wheelPickerBinding3 and so on, the temporaries that just copy a field into another field, and the start and end header texts that onDateConfirm reads again for each check. Collapsing those would change the shape of the control flow. It is better done separately so that this change can be checked as purely mechanical. So I give each existing local a name for its role and leave every statement in place. In onTimeConfirm that means startText, endText, startDate, endDate, queryStart and queryEnd. In onDateConfirm it means todayText, startText, startForOrder and startForSpan. In initView the temporaries become startDefault, endDefault and the query defaults, and the formatted values become startShown, endShown and dateText. The parameters become showLoading, mask and marker, the callback arguments become option1 to option3, and num becomes clickedId. In the team loop I keep i, because it is still passed to CardBean as the index, and only rename i2 to nextIndex.

A few details need care. Several new locals share a name with a field, such as startDate and endDate in initView, initDatePicker and the picker binding code. That is legal in Java, and every field access in those spots is already qualified with this or with the activity reference, so nothing resolves differently. I check each one anyway, because an unqualified use after the declaration would quietly pick up the local. The showLoading name only describes what the parameter is meant for. The body of loadRecords still does not read it, and renaming does not change that.

Nothing outside this file has to change. Parameter and local names are not part of any call signature, and loadRecordsDefault$default keeps its name and argument order. The lambda passed to MyOptionsPickerBuilder still forwards the same four values to onTeamSelected in the same order.

Since behaviour must not move, tests should pin down the existing flow. Confirming a valid range should write the converted start and end dates into startDate, endDate, queryStartTime and queryEndTime. It should set the header text to the start and end values in that order and send a query with " 00:00:00" and " 23:59:59" appended. With maxRangeDays at 92, a span of 91 days should pass and 92 should show the range toast. A start that does not compare as before the end should still show the ordering toast. initView should still show today for both ends.